The test suites carry several small tests that pin trivial defaults and lookups instead of search behaviour. In the configuration test, two of these cover the sample-percentage conversion and the seed fallback. Trim such low-value cases so the suites focus on behaviour that matters, and keep the remaining tests intact.

In CytenorConfigurationTest, initialSamplePercentageBecomesAFraction asserts that the default sample fraction is 0.01 and that 50.0 percent becomes 0.5. aRequestWithoutSeedAlwaysGetsTheSameSeed checks that resolve returns the same seed for 2 and 8 threads when no seed is set, and that an explicit CommonConstraints seed of 7 passes through. Both only restate simple arithmetic and defaulting. They do little to protect search behaviour, and they make the configuration class harder to change. I am dropping both and keeping opportunisticSearchNeedsFourThreadsAndBothSwitches and the tests around it.

The same trimming applies in the other suites. There I remove lookup and equality checks and fold the row-cap check into the no-test split test. The effort goes into engine tests instead, such as the one for normalized objectives in original units and the one for complexity limits and integer constants. I still need to check whether CommonConstraints and the four-argument resolve overload are used elsewhere in this file, so that no unused imports or helpers are left behind.